A few names in DaggerApplicationComponent break the naming pattern the rest of the class follows. The second `agency.rain.android.alexa.database.DatabaseManager` provider field is called `legacyDatabaseManagerProvider`, which calls that class "legacy" without basis. The local `DelegateFactory` that holds the `ServiceController` placeholder is named `serviceControllerProviderDelegateFactory`, which does not match the field it casts, `providesServiceControllerProvider`. These names should follow the class's usual convention, so readers can search the component consistently and see at once which field each local refers to. Behaviour and wiring order must stay exactly as they are.

Provider fields in this component are named after the binding they hold, such as `provideDatabaseConfigProvider` and `providesServiceControllerProvider`. Two names break that pattern. The second `DatabaseManager` binding, from the `agency.rain.android.alexa.database` package, is stored in `legacyDatabaseManagerProvider`. The local that keeps the `DelegateFactory` placeholder before the field is overwritten is `serviceControllerProviderDelegateFactory`, so its name does not match `providesServiceControllerProvider`, the field it is cast from. The comments around these lines already explain the difference between the two database managers and how the `ServiceController` cycle is closed. The odd names add nothing to that and make the fields harder to find.

For the database manager, I'll use the base provider name with a numeric suffix, `databaseManagerProvider2`, instead of another descriptive word. A word like "legacy" claims something about that class that I can't back up here, and the existing comment already records that it is a different class, cached separately, and the one `CommandManager` uses. For the local, `providesServiceControllerProviderDelegateFactory` repeats the field name with a suffix. That makes it obvious that it is the same placeholder that `AlertController`, `PlaybackController`, `ResetNetworkTask` and `SendEventTask` captured.

This is only a rename, and every use has to move with it. The field declaration, its `DoubleCheck.provider` assignment and the argument passed to `CommandManager_Factory.create` all switch to the new field name. The local's declaration and its single `setDelegatedProvider` call switch together. That call has to stay single, because setting the delegate twice throws. It also has to stay where it is, after the task providers are built. The field is private and the other name is a local variable, so other classes probably hold no references, but I still need to check this file for any leftover use of the old names before it compiles.

Nothing observable should change, so a test should pin down the existing wiring. It should build the component and check that getting `ServiceController` through a dependent such as `PlaybackController` does not throw `IllegalStateException`. It should also check that `CommandManager` receives the `agency.rain.android.alexa.database.DatabaseManager` instance, and that this instance is cached independently of the other `DatabaseManager`.